The expected cash, card and transfer totals for a cash shift are reached through function-style getters such as getExpectedCash(). Kotlin callers cannot read them the way they read the shift's other fields, like actualCashMinor. We want these expected totals readable as plain properties of the shift. Every consumer, including the closing report, should use that form. The report output must not change.

ClosingReportFormatter builds its reconciliationRows by pairing each payment method's expected total with the recorded actual. The expected side comes from calling the extension functions getExpectedCash, getExpectedCard and getExpectedTransfer on CashShiftEntity. The actual side reads fields such as actualCashMinor. Getters that take no arguments and do no visible side work read better as extension properties. So the domain package is switching to expectedCash, expectedCard and expectedTransfer, and this formatter has to follow with new imports and property access. I could leave thin getX wrappers in place so callers don't break. That would keep two names for one value, so I'd rather update every call site.

The behaviour here should not change. Each Triple still holds a label, an expected amount and an actual amount that may be null. As the existing comment says, a null actual still never equals expected, so it still lands in the mismatch list. Other callers of the old functions, such as screens, view models or tests, probably need the same rename, and I need to search the project for them. A test should confirm that a shift's expected totals and the report's mismatch rows come out the same as before.